The shape group handler still uses older interfaces: old property-set calls, the inherited document field, a process call on the object handler, and the document's style table for registering and numbering picture tables. It should use the same current document model as the other RTF handlers, so shape groups keep parsing and picture-table entries are stored and numbered in the collection the rest of the reader uses.

Right now setPropertyFrom copies the local value with setProperty and clears the old key with clearKey. Unmatched keywords go to objectHandler.process. When a group closes, the finished pictureTable is added through super.document.getStyles().getTable(). A new StyleState is numbered from that table's size plus one. The neighbouring handlers are moving to the same property-set calls, setValue2 for writes and delete for removals, and to getDocument() in place of the field. So I am porting this handler to match, not adding a compatibility layer.

setPropertyFrom must still clear the source key whether or not it held a value. The 1200→1594 and 1220→1595 moves then still happen before applyDefaults. Registration and numbering should both use getDocument().getEventHub(). If they used different collections, indexes would drift. The fallback path now calls objectHandler.matches and ignores its result, as the old process call did, but I should check that matches really consumes the token. A test should pin down the key moves, registration in the event hub, and sequential numbering across several shape groups.